The Robolectric tests need a single way to reach one row of a RecyclerView the way a user would: scroll to it, let the app settle, then take its view. Paging lists load the next page when the last shown row appears. Today each test repeats that scroll-and-settle by hand or skips it. A new notifications test also needs to tap and inspect individual rows this way.

Right now `column` in MyJobs scrolls to each position, calls `app.settle()`, and reads a TextView out of `findViewHolderForAdapterPosition(i).itemView`. In MyJobs that logic lives only inside the loop. Tests that want one row do it themselves. MyJobsTest sometimes grabs position 0 straight from `findViewHolderForAdapterPosition` with no scroll at all. Elsewhere it repeats the three lines. A row that isn't laid out gives a null holder. Skipping the settle also skips the page load that the last shown row triggers. I'll pull the three steps out into a static `row(app, list, position)` that returns the itemView. `column` then calls it per position, so its behaviour stays the same.

I could fold the settle into each caller instead, but one helper keeps every path matching what a user does. Its doc comment will state the paging side effect. MyJobsTest's share, open and heart clicks switch to `row`. The new NotificationsTest uses it to open a notification and to check a card's visibility after going back. The tests should pin down that tapping a row opens the right job and that scrolling to the end pulls in the next page.